In the share listeners the miner runner uses, names such as `num` and `num2` do not say what they hold. A maintainer cannot tell a reported share tally from the per-status counter being bumped. The names should be clear, and share counting must behave exactly as before.

In both the CPU and GPU branches, the anonymous `MinerListener.newShare(int num, int of, ShareStatus status)` bumps the count for `status` in the `cpuShares` or `gpuShares` map. It calls `compute` with a lambda that starts at 1 when the value is null and adds one otherwise. It then sets a fresh `HashMap` copy so the property reports a change. The lambda's value is named `num2`, probably only because `num` was already taken and a lambda parameter cannot shadow a local. I'm renaming the method's first parameter to `accepted`, since it reads like an accepted count paired with `of`. The lambda value becomes `count`, which no longer clashes.

This is a rename only. The increment logic, the null default and the map copy all stay as they are. Java does not require override parameter names to match the interface, but I should check how `MinerListener` names its parameters and keep them consistent. A test should confirm that the first share of a status records 1, later shares increment, and each call publishes a new map instance.